The worker that syncs user data imports some types under aliases that do not match what they are. VersionConflictException is imported as UnitSystem, and the Preconditions helper is imported as DisplayUtils. Because of this, the upload and conflict-handling code is misleading to read. Someone scanning the catch block cannot tell that the special case is a version conflict. I want the real names used throughout, with no change in behaviour, so the sync logic is easier to follow and maintain.

Right now the file pulls in app.sync2.VersionConflictException under the alias UnitSystem and com.google.android.gms.common.internal.Preconditions under the alias DisplayUtils. The upload path calls DisplayUtils.checkArgument on the local file Uri. The generation check throws UnitSystem() when the remote data has changed but a forced download was not requested. The catch block then skips saving SyncStatus(3) when the exception is a UnitSystem, and returns WorkResult(2, e.message) in every case. The comment there even explains the special case in terms of UnitSystem, which says nothing about a version conflict.

I'll drop the two misleading aliases and refer to VersionConflictException and Preconditions directly. I'll update the throw, the type check, the checkArgument call and the comment to match. I'm leaving the other aliases in the import block alone, such as SyncResult as WorkResult and the listener aliases. Those names at least describe roughly what the types do, and renaming them would widen the change. This is a pure rename, so nothing about control flow should move. The conflict case still returns a failure without recording status 3, and the null-Uri check keeps its message. I should search the file for any other remaining uses of UnitSystem or DisplayUtils, because removing the alias makes them fail to compile. A test worth keeping pins that a remote generation mismatch without a force flag yields result code 2 and leaves the stored sync status untouched.